The My bids tab's code uses names that say nothing true about what the classes are. The fragment for the tab is called SheetConstants, and it also holds an unused companion with a DEFAULT_VALUE constant. The card view holder is called BidCardAdapter, although it is a ViewHolder. In GameListAdapter, the trimmed time string is a local called time2Sergup. These names mislead anyone reading or searching the code. I want names that match each class's role and the dead constant gone, with no change to how the tab looks or behaves.

GameListAdapter builds a holder for kind 0 from the inflated card binding and the listener, and that holder's class is BidCardAdapter. onBindViewHolder checks the same type before it reads items[position] as a BidCard. The footer holder fails that check, so position == size is never read. The binding branch also sets a local defaultValue from SheetConstants.DEFAULT_VALUE and never uses it. Further down, the game-title code trims the raw time into time2Sergup, runs the clock-time regex over it, and falls back to Pair(time2Sergup, "") when nothing matches.

The problem is only in naming. SheetConstants is the My bids Fragment and holds no sheet constants. BidCardAdapter is a RecyclerView.ViewHolder and not an adapter. time2Sergup has no clear meaning. I will rename the classes MyBidsFragment and MyBidCardViewHolder and the local timeText. I will also delete the unused defaultValue local so the adapter no longer depends on the fragment's companion. That lets the companion, DEFAULT_VALUE and its lowercase twin, go away. I could keep the companion and only rename the class. Nothing reads those constants once the dead local is gone, though, and they are what made the old name look right, so removing them is cleaner.

Because the renames cross files, every reference has to move together. That covers DispatchClickListener's case 1 cast, DispatchingTextWatcher's case 1 cast and its javadoc, MainActivity's tab 0, lifecycleCollector, backgroundLoad, and the collector class. The collector becomes BidsChangedCollector to match its comment. The card holder's package import in GameListAdapter changes too. I still need to search the rest of the project for any SheetConstants.DEFAULT_VALUE use, for layout, manifest or reflection strings naming the old classes, and for any keep rules that do.

Behaviour has to stay the same. The instanceof guard still protects the footer position. first() on bids still throws on an empty list. The regex fallback still keeps values like "Morning" whole. A test should confirm that the My bids tab still binds market, game type, time, session and number. It should check that a card tap still opens the details dialog and that search text still triggers refresh. It should also pin the title split: "9:30 pm Market" gives ("9:30", "PM") and "21:00" gives an empty meridiem.